In arena mode, one-click select does not put the player's chosen story hero into the battle lineup. The hero should appear in slot 1 after reloading allies and running a one-shot select, so arena squads start with the player's own character.

Right now `SquadManager.reloadAllies` clears `allies` and refills it only from the default config's `allyRoster`, each entry copied with `copyToGame`. The hero the player picked in `StorySelection` is never added. So when `runOneShotSelect` fills `battleAllyMap`, the hero cannot be chosen, and slot 1 holds some roster ally instead. I plan to insert the selected hero at the front of `allies`, ahead of the roster entries, so a select-everything pass places it first. The fourth story is the exception: `isStoryFourSelected` guards it, and there the hero is left out, probably because that story has no standalone hero. That edge case needs a look but is not the focus here.

The test loads stories, sets `gameMode` to `GameMode(1)`, reloads allies and runs a one-shot select whose predicate accepts every ally. It then asserts that `battleAllyMap[1]` has the selected hero's id. Afterwards it sets `gameMode` back to the default `GameMode()` so other tests are not affected.